The page view holder carries local aliases that add nothing. In the page-loading path, `h`, `capturedIndex` and `capturedPage` only copy `screenHeightMax`, `index` and `page`. When the spread bitmap is built, `totalWidth` only copies `reservedTotalWidth`. These copies make the code harder to read. Please remove them and use the original values directly. Behaviour must stay exactly the same.

In the loader, `w` is computed from `screenHeightMax * page.ratio`. Then `h` is set to `screenHeightMax`, and `index` and `page` are copied into `capturedIndex` and `capturedPage` before the `UICancellableTask` callback is created. Inside `onSuccessListener`, the code builds a `PageModel` into `results[capturedIndex]` from `capturedPage.number` and `capturedPage.ratio`, with width and height taken from the returned bitmap. Kotlin lambdas and anonymous objects already capture vals, so these copies probably exist only from a worry about mutable capture. The code just before them already uses `page` directly, and neither `page` nor `index` is a var there, so I can use them in the callback. I should still confirm that neither one is reassigned later in the enclosing loop or function. `h` is used only in `Size(w, h)`, so I can pass `screenHeightMax` inline. Further down, `totalWidth` only repeats `reservedTotalWidth` for `Bitmap.createBitmap`.

The zero-width note stays above `createBitmap`: it still throws if the pages are empty or every width rounds down to 0. Nothing else in this file has to change. The existing tests should pass unchanged. A useful check is that a loaded page still lands at its own index in `results` and keeps the bitmap's real dimensions.